The MAFA Retrofit client and the general health client only ever talk to one of two fixed servers: the dev base URL in debug mode, otherwise production. We need to point the app at another server at runtime, for example for testing, without rebuilding. When no override is set, behaviour should stay as it is now.

Right now the Retrofit builder in RetorfitToolsMAFA picks its base URL only from BaseApplication.getInstance().isInDebugMode, choosing BASE_URL_DEV_MAFA or BASE_URL_MAFA. RetorfitTools makes the same fixed choice between its beta and production hosts. I'll let BaseApplication.getServerUrl() act as an optional override. When it returns a value, I append a trailing slash, because Retrofit requires base URLs to end in "/". When it returns null, I fall back to the existing debug/prod expression. Using a nullable-let-elvis chain keeps the fallback untouched and makes "no override" the default.

One edge case is a server URL that already ends in a slash, which would produce "//". It's probably worth normalising that inside getServerUrl. The cached instance in getInstance only picks up a new URL once it is rebuilt, so switching servers likely needs the cache cleared. That path still needs a look. getInstance also always returns an instance, so I'm tightening its return type to non-null ServiceApi, and the callers' null checks need reviewing. A test should check that the override is used when set, that a slash is appended, and that the debug and release defaults apply when it is null.